Several Robolectric test suites each grant the storage and camera permissions with their own copy of the same call. They also repeat small helpers for lists, text and starting activities. The profile avatar test should use one shared way to grant photo permissions, so the permission set lives in one place and stays the same everywhere.

Right now the avatar test in ProfileTest calls shadowOf(main.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It does this just before opening UserInforActivity and the picture selector. PublishTest, MerchantCase.photo and ChatCase's grantPhotoPermissions each spell out the same three permissions. I'm moving that into the common test base, BackendTest, which already imports RuntimeEnvironment and shadowOf. Every case can then call grantPhotoPermissions() with no arguments.

The base version grants on RuntimeEnvironment.getApplication() and not on a particular activity's application. That should be the same Application object, so the behaviour probably doesn't change, but I want to confirm it. In this file the call site becomes grantPhotoPermissions(), and the android.Manifest import goes. The shadowOf static import stays, because the test still uses it elsewhere. The test itself should still pin down that the stored icon differs from before once the photo is picked.